The start screen offers an update whenever the server's version differs from the installed one. An empty server version, or an older one such as 1.9 against an installed 1.10, should go straight to the main screen. The "More" update check should likewise report the app as up to date.

The welcome flow asks the server for the latest version and routes to MainActivity unless an update is needed. The check probably treats any mismatch, or a plain string comparison, as "newer", so "1.9" beats "1.10" and a blank version also counts as an update. The More screen's update button probably shares this logic, so it should be fixed in one place. I want a comparison that splits on dots and compares each part as a number, padding missing parts. A blank or unparsable server version should mean "no update".

For the test in StartTest, I set the server version to an empty string and expect MainActivity. Then I set the package's versionName to "1.10" through the shadow package manager, serve "1.9", and expect MainActivity again. MoreTest should assert the "当前已是最新版本" toast under the same versions.